Image loading in the list and detail view holders, including the follow-person avatar, goes through the older ImageLoader wrapper in com.selrovel.core.common.glide. We want these call sites to use the project's generated GlideApp entry point in com.selrovel.core.glide. That gives one way to load images across modules. Placeholders, error images, borders and option presets must keep rendering exactly as they do today.

Today FollowPersonItemHolder loads the avatar through ImageLoader.with(avatarImage). It loads getHead_url(), applies an ImageOptions with the default user icon as both placeholder and error image, transforms with a BorderDrawable of 0.5dp in color_ececec, and puts the result into avatarImage. Other holders make the same kind of call through ImageLoader, including ColumnGeneralHolder, HobbyHolder, NewsMultiImageHolder and NewsDetailRelatedViewHolder. They differ in the options they set, and NewsMultiImageHolder loads three images. The goal is to drop that wrapper at these call sites. The fluent chain after with(...) should not change, so the fix is to switch the import to com.selrovel.core.glide.GlideApp and the entry call to GlideApp.with. I won't rewrite the option handling.

What I need to check is that GlideApp's request builder accepts every call these sites chain. In this file that means apply(ImageOptions) and transform(BorderDrawable). Elsewhere it includes placeholder(...) and centerCrop(). ImageOptions still comes from the com.selrovel.core.common.glide package, so its type has to match what GlideApp's apply expects. Otherwise compilation will fail. I'll go through the other holders that still import ImageLoader and change them the same way. A quick visual check should confirm that the avatar placeholder, error fallback and border look the same as before.